The tab adapter ignores the starting tab it is given. The title always shows the first tab's name, and the adapter behaves as if the first tab is selected. Going straight from tab 4 to tab 2 leaves tab 4's fragment on screen underneath tab 2. Replacing the fragment list also fails to remove the fragment that is currently shown. Each case leaves the wrong or overlapping content visible, and all three need fixing.

The constructor receives a `currentTab` argument but never stores it. The field keeps whatever value it had before, and the title is always set to `tabname[0]`, even when the adapter starts on another tab. Storing the argument and using `tabname[currentTab]` for the title keeps the title and the adapter's state in line with the fragment that is really showing. In the checked-change handler, tab 2 is always added again without an `isAdded` check. Per the comment, leaving tab 2 or tab 4 removes it. But the tab 2 branch only adds, so when the previous tab is 4, its fragment is never taken off and the two overlap. I remove the current fragment in that branch when it equals `fragments.get(4)`, in the same transaction as the add. This relies on `getCurrentFragment()` reflecting the old tab at that point, which needs a look, and on it not returning null, because `.equals` is called on it.

In the method that swaps in a new fragment list, the parameter `fragments` shadows the field. So `ft.remove(fragments.get(i))` targets a fragment from the new list, not the one being displayed. Using `this.fragments` before the reassignment removes the right one. A test should cover three things: starting on a non-zero tab shows that tab's title, switching from tab 4 to tab 2 leaves only tab 2's fragment in the container, and replacing the list removes the checked tab's old fragment.